Parameter null checks across the codebase call an unclear helper, `d0_2.N`, which makes constructors such as `ByteArrayCall` hard to read. They should use the standard Kotlin runtime null-check instead, so each check plainly states what it does. Behaviour must stay the same.

Right now the `ByteArrayCall` constructor passes `httpClientBase` to `d0_2.N` with the label "client", then stores `bArr` in `body`, sets `streamable` to true and builds a `DelegatingRequest`. The name `d0_2.N` says nothing about its job. The calls to it across the project, always a value plus its parameter name, show it acts as a not-null parameter guard. The clear fix is to call `Intrinsics.checkNotNullParameter` directly, with the same argument and label. That way the failure message for a null client still names "client". I would not wrap it in a new local helper, since that just swaps one opaque name for another.

The same swap is needed in the sibling classes: `DelegatingRequest`, `DelegatingCallData`, `ClientStateException` and the UI and model classes. Where `d0_2.z` does an equality check, `Intrinsics.areEqual` replaces it. The now-unused `nj.d0_2` import goes away. A test should confirm that a null client still throws and that the message names "client".